The update dialog code is noisy in ways that make it harder to read and review. It uses fully qualified class names inline even where an import would do, raw hex literals for plain white and fully transparent colours, and throwaway local variables that exist only to be passed once. The same habits appear in the theme helper, the update banner and the player controller. I want these spots tidied to the project's usual style, with no change in behaviour, colours, stored preferences or what the user sees. That keeps later real changes to this code small and easy to follow.

In the update dialog object, `showOptionalDialog` reads preferences with `activity.getSharedPreferences("app", android.content.Context.MODE_PRIVATE)`. `Context` is already imported at the top of the file, so the full package path adds nothing. The "我知道了" button handler does the same thing when it writes `noti_read_key`. Further down, the hero setup looks up its icon with `findViewById<android.widget.ImageView>`. `FrameLayout`, `LinearLayout` and the other widgets are imported normally, so `ImageView` is the odd one out. I'll add an `ImageView` import and use the short names in all three places.

There are also two bits of colour noise. The hero section declares `val white = 0xFFFFFFFF.toInt()` only so it can feed `withAlpha` for the two decoration circles and the icon box. The dialog window gets `ColorDrawable(0x00000000)` as its background. `Color.WHITE` and `Color.TRANSPARENT` have the same values and make the intent obvious at the call site. I'll import `android.graphics.Color`, drop the `white` local, and pass `Color.WHITE` directly to the three `withAlpha` calls (alphas 0.14f, 0.10f and 0.22f). The transparent window background has to stay fully transparent, because the comment relies on it: only the rounded card should show over the dim, which is 0.80 when forced and 0.62 otherwise.

The last local is `val hint = items.firstOrNull()`, which only feeds `UpdateBanner.showOn(first = hint)`. Inlining it as `first = items.firstOrNull()` reads just as clearly. The early returns above it are untouched, so this cannot change when the banner shows. I am deliberately not going further, for example by renaming parameters, restructuring the ignored-version logic or pulling the preference keys into constants. That would turn a no-behaviour tidy into something that needs real review. The point here is to shrink noise, not redesign anything.

The same pattern exists in sibling files, and I want them consistent. In the theme helper, `onColor` returns `0xFFFFFFFF.toInt()` for dark backgrounds, which becomes `Color.WHITE` with a new import. The dark-text literal `0xFF1B1B1F` has no platform constant, so it stays. In the update banner, `val decorId = android.R.id.content` is a single-use local and can be inlined into `findViewById`. Here the `android.R` qualifier must stay, because the project's own `R` is imported. In the player controller, `kotlin.runCatching` can just be `runCatching`. That controller also calls `.toInt()` on `max(n.sleepMs, MIN_VOICE_MS)` before passing the result to `playKeyCode`. That conversion is probably redundant, but I need to check the declared types of `sleepMs`, `MIN_VOICE_MS` and the `playKeyCode` parameter before dropping it. If `max` yields a `Long` while `playKeyCode` takes an `Int`, the call will not compile without it.

Edge cases are few because the values are identical. `Color.WHITE` is the int -1, which is exactly what `0xFFFFFFFF.toInt()` produced. `Color.TRANSPARENT` is 0. The only real risk is a name clash from the new `Color` import, for example a Compose `Color` or some other project class of the same name used in these files. I'll check for that and for unused-import warnings after the edit.

Testing is mostly about showing nothing moved. The build must compile, which covers the `voiceMs` type question. A quick check of `ThemeManager.onColor` should pin down that a dark background still returns opaque white and a light one still returns `0xFF1B1B1F`. Manually, the forced and optional update dialogs should look the same as before: translucent white circles and icon box, transparent window corners over the dim. The ignore and "read" preferences should still persist under the same keys, and the banner should still attach to the content view.